The room-member lookup in RoomPage, getMyroomuserInfo, has parameters named username, jid, transcode and pagesize, but they are sent as roomid, roomname, affiliation and total. A comment exists only to warn about this. Callers can easily pass arguments in the wrong place. The signature should describe what each argument actually means, without changing what goes over the wire.

Today getMyroomuserInfo builds a JSON request with transcode 1206. It puts the first parameter under "roomid", the second under "roomname", the int called transcode under "affiliation", and pagesize under "total". The misleading names are the whole problem. The doc comment exists only to explain that mismatch. The name transcode is especially confusing because the request also carries a literal "transcode" key. I rename the parameters to roomId, roomName, affiliation and total and drop the comment. Its only content was that warning, and it no longer applies. While here, I rename the local nsgervalue, an unclear name, to resvalue so it matches the "resvalue" key it reads.

The types and order stay the same (String, String, int, int). That keeps every call site compiling and sending the same payload. The serialized paramvalues string, which the digest is taken over, comes out identical. A test should pin the exact JSON produced for given arguments, each value under its matching key. It should also check that a result other than 1 still returns null. Callers probably still deserve a look to confirm they already pass a room id first.